The message processor no longer fits the reworked authenticator API. Its bundle-provider entry point is still processResponses(UafRequest), while other bundle providers now implement handleResponse(Request2). It also still works with the old holder type, its accessor, the old key-id check and the old use-count accessors on the registration record. The processor should again build against the current API and take part in the provider contract like its peers. Behaviour must not change: the lock-state reporting, the silent-mode rules, the error mapping and the per-use counter update should all work as they do today.

Today the processor overrides processResponses(UafRequest) and looks up an embedded authenticator by casting the store's getInfo result to AuthenticatorHolder. When not in silent mode, it reads the lock state through getAuthenticator() and only reports an unlocked authenticator. Otherwise it calls verifyKeyId inside a try block that logs any exception and turns it into UNEXPECTED_ERROR. When not silent, it also increments the record's use count and writes the record back. The surrounding code has moved on. The provider contract is now handleResponse(Request2), as AuthenticatorExtProvider already shows. RegistrationFlow reaches the SDK authenticator through getSdkAuthenticator(), and the holder type is now Authenticator2.

I'll migrate this file by renaming in place: new override signature, the Authenticator2 cast, getSdkAuthenticator() for both the lock check and the key check, hasKey(pKeyId) in place of verifyKeyId, and getSignCounter/setSignCounter on the record. I considered a thin shim that keeps the old method names and forwards to the new ones, but that would leave this class different from the other providers and keep two vocabularies alive. The sibling provider has already been converted directly, so I'll do the same here.

The details to keep exact are these. The unlocked check still applies only when silent is false, and silent mode still never consults the lock state. The key check stays inside the same try/catch, so whatever hasKey throws is still logged and mapped to UNEXPECTED_ERROR. The counter still goes up by exactly one, only when not silent, and the record is still written back afterwards. The cast still relies on the Embedded check running first, and on the store now holding Authenticator2 instances for embedded authenticators. I should confirm that getInfo really returns that type, or the cast will fail at runtime rather than at compile time. I also need to check that hasKey returns the same kind of value that reg expects, and that the sign counter is the same stored field, or at least the same type, as the old use count. Any caller that invoked processResponses directly needs a look too.

Tests should pin down three things. First, calling the processor through the BundleProvider interface with a Request2 reaches the new method. Second, in non-silent mode an unlocked authenticator is reported without touching the record, and a locked one gets its key verified and its sign counter raised by one and persisted. Third, silent mode leaves the counter unchanged and skips the lock check, and an exception from hasKey surfaces as UNEXPECTED_ERROR.